The search and query code is cluttered with casts that do nothing: a string literal cast to String, array elements cast to the type they already have, popup menus cast to JPopupMenu. They make the code harder to read and set off compiler and IDE warnings about unnecessary casts. Please clean them up across the search result, controller and query-model code. Behaviour must not change at all; only the noise should go.

In this class, four casts do nothing. The literal "com.lanvebex.vpm.Search.catlet.SearchResultCATlet" is cast to String inside new String(...). The elements of selectedResults are cast to int before they go to res.getXNode and xdataVector.elementAt. The result of ctxEvent.getPopupMenu() is cast to JPopupMenu before it is passed to fillContextualMenu. Each cast probably names the type the expression already has: selectedResults is likely an int array, getPopupMenu likely returns a JPopupMenu, and a string literal is always a String. Taking them out only needs each expression to still match its parameter, so I should confirm those declarations. If selectedResults turned out to be a long array, removing the cast would no longer compile, so the compiler is the real check here.

I am only removing the casts, not also dropping the redundant new String(...) wrapper. Dropping the wrapper would change object identity, and the goal is a change with zero behaviour difference. The same kind of cleanup runs through the related files, such as the getCompoundRep results, the getListOfXNode arrays and the string literals in the query model. I leave alone casts that actually narrow a type, like the QueryResultLT cast on dataVector.elementAt(0). No new test is needed. A clean compile plus the existing selection and contextual-menu behaviour show nothing changed.